On the splash screen, when a login fails after the user taps Open, a toast appears but the spinner stays and the Open button stays hidden, so the user cannot retry. Also, a failure with no message can break the debug log call. The screen should give Open back.

Today LoginCallback's failure handler shows a toast built with ""+error.getMessage(), which turns a null message into the text "null". The very next line then passes the raw message to Log.d. Log.d probably rejects a null message, so a message-less failure can fail in the handler itself. Nothing resets the UI either. After a tap on Open, progressBar stays visible and openVpnButton stays gone, leaving the user stuck. I'll hide the progress bar and show the Open button again in the failure path, and use the same concatenation for Log.d.

SplashErrorCallback has the same dead end after a refused permission request, so it gets the same reset. The sibling data callbacks' Log.d calls get the same null guard. A test should tap-simulate Open (button gone, spinner visible), drive each failure path, and check three things: the toast text, openVpnButton VISIBLE, and progressBar GONE. Then it should confirm that a later Open click still reaches the main screen.